Our shared Compose styling is inconsistent. The palette colours are named like local variables instead of constants, and the common action button's option for the solid versus outlined look has a name that says nothing about how it renders. Other shared widgets have similar mismatches. The nearby-discovery radar screen and the transfer screens should all use one consistent, constant-style set of colour names and clearer button options. Nothing on screen should change. The goal is a design vocabulary that reads the same everywhere, so new screens don't bring back the old spellings.

The nearby radar code draws its card background and radial glow with `blueWash`. It colours the title and body text with `ink` and `muted`, and it tints the pulse with `cobalt` when active or prominent and `muted` otherwise. Its three secondary `ActionButton` calls (allow local network access, retry discovery, and the per-host device button) pass `prominent = false` to get the outlined style. The shared palette and the button signature are moving to Kotlin constant naming, with `filled` as the style flag. The transfer progress and transfer page screens probably need the same migration. Once that happens, every reference here has to follow or the module won't compile.

I'm doing a straight rename at each call site rather than keeping deprecated lowercase aliases or a second `prominent` parameter. Aliases would keep two spellings alive, and that mix is exactly the problem. One thing needs care: `RadarPulse` has its own `prominent` parameter, which feeds the tint through `active || prominent`. That is the pulse's own API, not the button's, so it keeps its name. Only the colour references in that expression change. `Color.Transparent` in the glow gradient is a framework constant and stays as it is. The `when` over `NearbyAvailability` also keeps its branches: Searching and Idle still show no button.

The colours and the button style are the same values under new names, so the radar should render exactly as before. The `quarilixNearbyRadar` test tag is untouched, and existing UI tests that find the radar by that tag should keep working. The main check is that the whole project compiles with no leftover lowercase colour references or `prominent` button arguments. A screenshot or semantics test of the radar in the permission-required and unavailable states would confirm that the outlined buttons and their labels are unchanged.